The migration that rebuilds the basic_threats table keeps only threat_id, threat_type and timestamp. Every other column except Id comes back NULL, so users upgrading the app lose threat details such as on/off state, description, package and app name, key/value, title and flags. The migration should keep all existing threat data.

Right now the migration creates basic_threats_temp, copies only threat_id, threat_type and timestamp from basic_threats, drops the old table and renames the temp table into place. The comment even says every other column ends up NULL. That is the whole problem. The new table already defines threat_on, threat_off, active, removed, description, detected_on_server, actions_parameters, package_name, app_name, key, value, title and detectedByFastAnalysis, so nothing stops me from copying them. I'll list each column explicitly on both sides of the INSERT…SELECT and still leave Id out, so AUTOINCREMENT keeps assigning fresh Ids as it does today. I'm listing the columns rather than using SELECT *, because I'm deliberately skipping Id and the column order may not match. "key" is a reserved word in SQLite, so it has to be bracketed as [key] in both lists.

I should check that every column I name really exists in the old basic_threats at this schema version. If one was added later, this SQL fails on upgrade.

A migration test should insert a fully populated row at the old version, run the migration, and check that every non-Id field survives unchanged.